Several classes each carry their own copy of the same "close a stream and print any failure" logic, and some close unguarded. This duplication should go: every place that closes streams should share one behaviour, null-tolerant and printing close failures, so fixes land once.

This SessionContactVM copies a picked file into a local file. Its finally block closes the input and output streams through a private static closeQuietly(Closeable), which skips null and prints any IOException. Then it deletes the partial file if the copy did not finish. A second SessionContactVM carries an identical private helper. File64Util calls in.close() with no null check, and MacUtil has its own inline null-checked close. The helper belongs in FileUtil as a public static method, because it is a file-and-stream concern and other utilities already go to FileUtil.

Here I swap both calls to FileUtil.closeQuietly, drop the private method, and drop the now-unused java.io.Closeable import. IOException stays imported, and probably still used elsewhere in the file. Behaviour should not change. The one edge case is that File64Util now tolerates a null stream in its finally block. A test should check that closeQuietly accepts null and swallows an IOException thrown by close().